In PollSubmitCheckedListener, the boolean parameter of onCheckedChanged is named `b`, and the comment beside it talks about "checked state b". The name says nothing about what it means. Rename it so the signature and the comment say plainly that it is the new checked state. Behaviour must not change.

Right now onCheckedChanged takes the CompoundButton and a boolean called `b`. The body never reads that boolean. It pulls the adapter's actionListener out of the stored pollSubmitViewHolder and calls onViewClicked with cbVoteAnonymously and the pos captured at construction. The comment warns that the checked state is not forwarded, so receivers have to read the checkbox. With the parameter called `b`, a reader has to know the OnCheckedChangeListener contract to follow that warning. I'm renaming it to `isChecked`, the usual name for this parameter, and updating the comment to match.

I'm keeping the change to the rename only and not forwarding the boolean to the listener. That would change the onViewClicked signature and every receiver, which is a behaviour change and outside this cleanup. The rename is local to the method, so nothing else in this file needs to change. No new test is needed. At most, existing tests should still show that toggling the checkbox reports cbVoteAnonymously with the fixed pos.